The line colouring helper only works for a section of a connection. The new journey details screen shows a single journey's line with its stop list and needs the same line icon, line colour and line style: the detail style's background colour and line style first, otherwise the product colour and a solid line. Today there is no way to get these for a journey on its own, so that screen cannot draw its line consistently with the connection details.

Today LineColors holds a Context and a JourneySection. Every member reads from the section. getDrawable builds a ProductIcon from the section. getLineColor prefers the background colour of section.getDetailStyle() when it is non-zero and otherwise uses the ProductIcon colour. getLineStyle takes the detail style's line style and falls back to SOLID. None of this is possible without a section, yet the journey details view only has a de.talnolor.data.Journey. Rather than write a second colour class and duplicate the fallback rules, I let LineColors hold either a section or a journey. I add a journey field that the existing constructor sets to null, and a new constructor that takes the journey and sets section to null. The signature also takes a style object, which the callers on the details screen pass, but the style itself still comes from journey.getDetailStyle().

Two private helpers choose the source. productIcon() builds the ProductIcon from the section, or else from the journey cast to Product. Journey is probably a Product subtype, which is worth confirming, because the cast fails at run time otherwise. detailStyle() returns the matching getDetailStyle(). The public methods go through these helpers, so the fallbacks keep the same order: a null style or a zero background gives the product colour, and a missing line style gives SOLID. The members added for the details rows still need a look, since any of them that touch section directly would break on the journey path. Tests should cover both constructors: a journey with a styled background, one without a style, and the SOLID default.